The floating ball has several faults. Tapping the inner item does nothing, because its click handler is never attached. The ball sometimes fades to its dimmed state while the menu is still open, and fade timers from earlier drags stack up. The edge-snap animation can also crash after the ball is removed. The ball should respond to taps, stay opaque while its menu shows, and never crash on removal.

Right now, setup calls floatView.setOnClickListener(onclick) twice in a row, so float_item_id never gets a listener. The first of those calls was probably meant to target float_item_id, and I'll point it there. delayedSetFloatViewAplah builds a new alphaRunnable each time it is called and never removes the one already queued. Repeated drags therefore leave several pending fades, and an older one can dim the ball at the wrong moment. I'll remove any existing alphaRunnable from alphaHandler before posting a new one. Inside the runnable, the only check is isAddFloat && isShow. I'll also require !isMShow so the ball doesn't dim while the menu is expanded. In the touch-up branch, just before the fade is scheduled, I'll reset isMShow to false. That keeps the new check from suppressing the fade after a plain drag. Whether isMShow is set anywhere else still needs a look.

The snap ValueAnimator calls mWindowManager.updateViewLayout on every frame without checking anything. If the view is removed mid-animation, that call probably throws. I could wrap the call in a try/catch, but checking isAddFloat and cancelling the animator stops the wasted frames and avoids the exception altogether. Tests should cover several things. Tapping float_item_id should fire onclick. Only one fade should run after quick repeated drags. The ball should stay opaque while the menu is open. Removing the ball during the snap should not crash.